The points arithmetic in the payment info screen has redundant clutter. It copies a string into a throwaway local and then parses a literal "0" to get zero. This is a pure readability cleanup with no behavior change. It keeps the screen consistent with the same tidy-up planned across the other point-handling activities.

In PaypalInfo the total is computed into allPointsString by summing originalMainPoints with the added points for WV, SW and BC and further terms. But it first assigns originalMainPoints to a local named originalPoints that nothing else uses, and then parses that alias. Further down, when pointsSubtracted is null, pointsSubtractedD is set by calling Double.parseDouble("0"), which is a roundabout way of writing the literal 0.0. Neither does harm, but both make the arithmetic harder to read.

I drop the alias and parse originalMainPoints directly, and I replace the parse of "0" with 0.0. Both are direct equivalents, so the result is unchanged. A null or unparsable originalMainPoints behaves exactly as before, because the parse is the same call on the same value. CustomRewardView has the identical pattern and gets the same edit. I'm making matching small cleanups elsewhere too, such as unboxing in RPSView. A test should confirm that the displayed total is unchanged for typical stored values, including when pointsSubtracted is null.